The fans and focus sheets are only loosely checked today. The newest fan counts as "marked" as long as its follow mark reports VISIBLE, even if the user can't actually see it on screen. A signed-out guest gets the recommended-users list, but nothing confirms that its rows offer a "关注" follow button. Both sheets should be checked for what the user really sees, so that layout or binding regressions can't slip through.

In CircleSheetsTest, the fans check passes when the first row's `followMark.getVisibility()` equals `View.VISIBLE`. That only reads the view's own flag. The mark can still be invisible if an ancestor is hidden or the mark never gets laid out with a size. So I want the assertion to require `followMark.isShown()` and a positive `getWidth()`. That ties it to the mark really being displayed on the newest fan. I'm keeping the second row's negative check, that its mark is not VISIBLE, because that part is fine. If the stronger check fails, the item layout or its binding probably needs a look too, not just the test.

For the guest, the test only asserts that the adapter is a `CircleRecommendFocusAdapter`, which tells me nothing about the rows. After the adapter appears I idle the main looper so the RecyclerView lays out and binds its view holders. Then I take the holder at adapter position 1 and read its `ItemRecommendAttentionBinding`, which needs a new import. Position 0 is probably not a regular user row, a header perhaps; I should confirm that in the adapter before relying on it. The test then pins that the row's `followButton` text is exactly "关注" for a guest. The rest of the flow, signing in and recording an interest, stays as it is.